In the nested adapters, the lambda and constructor parameters carry vague or misleading names such as position1, posLeve and itemView. Readers have to guess which index or object each one refers to. They should be renamed to say what they hold, and behaviour should stay exactly the same.

In UnitAdapter, the checklistAdapter click listener receives a parameter named position1. It uses that value to index bean.getChildren(), both to set the check mark and to build the "unit/child" path passed to chapterAdapter.notifyPath. The name sits beside the outer position and does not say that it is the child's index within this unit. I'll rename it childPosition and update its two uses. This is a rename only, so the order of clearChecked, setCheck and the notifications must stay untouched.

The same pattern appears elsewhere, so I'll fix those names too. SubjectScoreAdapter's child listener also uses position1, and CourseAdapter's sectionList listener uses posLeve, which becomes sectionPosition, with its comment updated to match. The HomeworkHolder and SubjectHolder constructors take a binding but call it itemView, so that parameter becomes binding. Since nothing else changes, no new test is needed. Building the project and checking that tapping a child still marks only that child and reports the correct path should be enough.